The WebView client in this activity carries small bits of dead weight: an error code that `onReceivedError` reads and never uses, and a temporary in `shouldInterceptRequest` that exists only to be returned. These trigger lint warnings and add noise. The file should read cleanly with identical behaviour.

In the API-N override of `onReceivedError`, the code stores `error.getErrorCode()` in a local `errorCode` that nothing reads. Only the request URL is used, which is handed along so `showConnectionError` can filter failures by URL. In `shouldInterceptRequest(WebView, String)`, the result of the super call goes into `result` and is returned right away. Neither local affects behaviour. They are leftovers that the IDE flags as an unused variable and a redundant local. I delete the unused local and return the super call directly. `getErrorCode()` probably has no side effects worth keeping, so dropping the call is fine.

The same cleanup is happening in related gallery and provider files: redundant casts on `findViewById`, needless boxing, and return-a-temp patterns. I keep this file's edit just as narrow, with no change to the error filtering or interception logic. Nothing new needs a test. Existing behaviour should stay the same, meaning connection errors on the main URL still surface and requests still pass through to the default handling.